On the first screen, tapping login or register in a chosen language opens two screens at once: the first screen reloads itself and the login or register screen opens on top of it. Each tap should open only the login or register screen, already in the chosen language. Back from register should return to the first screen.

In MainActivity, setLang updates the Configuration locale and then restarts the activity: it starts a new MainActivity, turns off the transition and calls finish. The login and register branches of onClick call setLang and then start LoginActivity or RegisterActivity. So each tap launches a fresh MainActivity and the target screen. The existing comments already note this double launch. In the register branch, the old code also relied on setLang calling finish, so the first screen closed even though that branch never finishes itself.

For these two callers I only need the locale applied, not the restart. So they will call a variant on AppConstants, AppConstants.setLang, which updates the configuration without starting anything. I still need to check that it sets the resources the way the local method does. The local setLang keeps its restart, because that reload is probably what rl_lang needs when the language changes on this screen. I will update the comments to explain the split. Login still calls finish itself. Register now leaves MainActivity alive, so back returns to it. A test should check that each tap starts exactly one new activity, that it shows the saved language, and that back from register reaches MainActivity.